The phone-number edit screen keeps its own list of the fragments it adds, and `clearFragments` removes only those. That list can drift from what the fragment manager actually holds, for example after state restoration or when something else adds a fragment. Clearing should act on the fragments the manager really has, so the screen is left truly empty. This matches how the other screens are moving to query the manager directly.

Right now `EditPhonenumActivity` records the `PhoneNumFragment` it adds in `onCreate` into a private `fragments` list. `clearFragments` detaches and removes whatever that list contains. The while loop only ends because each pass removes index 0 from that same list. The list exists probably because the older support library lacked `FragmentManager.getFragments()`, as a comment elsewhere notes. If the support library now provides it, the manual bookkeeping is redundant. It is also wrong whenever the manager holds fragments this activity never tracked, such as ones recreated after the process is killed. I'll drop the field and use `getSupportFragmentManager().getFragments()` instead, as `MainActivity`, `ContactsMain` and the promotion fragments are doing.

The loop's termination still rests on one assumption. Removing index 0 from `getFragments()` must shrink `fragmentList`, so both calls have to hand back the same live list, not a copy. That probably needs a check against the support library version in use, because a copy would make the loop spin forever. I keep the null check, since `getFragments()` can return null when nothing was ever added. Whether the manager's list can contain null slots, which `detach` would choke on, still needs a look. A test should cover two cases: calling `clearFragments` after `onCreate` ends with no fragments left in the manager, and the loop ends when the manager already has none.